The activities across the app still cast every findViewById result explicitly, such as (CItemDetailView) findViewById(...) or (Button) findViewById(...). On the current SDK these casts are redundant, because findViewById is generic and returns the type the caller asks for. They add noise to long setup blocks like the fund info screen, and the IDE and lint flag them as redundant casts. The request is to drop the needless casts throughout these screens so the view lookups read cleanly. No screen should change its behaviour, and every view should still resolve to the same type as before.

Right now onCreate in FundInfoActivity calls setContentView on the fund info layout. It then looks up a series of CItemDetailView rows: fund name, type, filing org, establish date, filing date, fund number, duration, size, manager and custodian. Each lookup is an explicit cast of findViewById's result. It also fetches mBtnConfirm with a (Button) cast. Each row then gets its detail text through the nested null checks on loginUserType and its data. Duration and size fall back to 0 and 0.0, so their unit strings still show a number.

The casts are a leftover from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so Java infers T from the assignment target. The casts compile to the same thing and only add clutter. The same pattern runs through the sibling activities: FundInstitutionActivity, AuthSuccessActivity, the user order screens, InstitutionCertSealActivity and AuthInstitutionMaterialActivity. I want them all cleaned in one consistent pass rather than one file at a time.

The approach is to delete the casts and let inference do the work. The declared types stay exactly as they are, so every local remains a CItemDetailView and mBtnConfirm remains a Button. I considered switching to view binding or a helper lookup method, but that would change structure well beyond a cast cleanup. It would also mean touching layouts or build config, which is not what's being asked. Keeping declared types explicit also keeps the code readable next to the setDetail calls.

The main edge case is any place where the result is not assigned to a typed variable. An example is ((CRecyclerView) findViewById(R.id.recycler_view)).setAdapter(...) in AuthInstitutionMaterialActivity. There inference has nothing to go on, T would resolve to View, and setAdapter would not compile. I'll leave that cast in place. The same applies to this.findViewById(id).setVisibility(...) in AuthSuccessActivity, which works on a bare View anyway and needs no change. Fields assigned on a separate line, like accountNameItemView in UserOrderTransactionActivity, still infer from the field type, so their casts can go. I also need to confirm that compileSdk is 26 or higher across the modules; otherwise the generic signature isn't there and the build breaks. The Button import may become unused in some files, probably not in those that declare mBtnConfirm as a Button field, but it's worth checking.

Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the same assignment, now from the compiler-inserted cast rather than the explicit one. The existing ordering, with setContentView before the lookups, is untouched, as the comments in these files require.

For verification, a compile of every touched module is the real test, since a mistaken removal fails to build. Beyond that, a smoke or instrumentation test that launches FundInfoActivity should check three things. The detail rows are populated when loginUserType has data. Duration and size show their zero fallbacks when it is null. The confirm button is enabled and carries the act_fund_info_btn_confirm text. These would pin down that nothing changed in behaviour.